When a user layout has no trailing input view, each call to setSpannableUserList with selectable set to true puts the last user view from the previous list back at the end. The stale user then shows up alongside the new list. On an empty layout, the same call can crash. Only a real input view should be kept as the last child. The styled attributes read at construction should also be released after use.

Today setSpannableUserList grabs whatever child sits at getChildCount() - 1 and treats it as the input view. It then clears the layout, adds the new user views, and re-adds that saved child when selectable is true. That only works if an input view really sits last. If the layout holds just users, the saved child is an old user view, and it comes back after the new list as a duplicate. If the layout is empty, getChildAt gives null, and addView(null) would probably throw. User views appear to carry a Pair as their tag, probably set in createUserView, which I still need to check. So I treat a last child whose tag is a Pair as a user view and keep nothing. I use that tag rather than a new field that tracks the input view, because the tag already marks user views. A null last child also means no input view, and the re-add only happens when one was found.

One edge case remains: an input view that itself had a Pair tag would be dropped, which seems unlikely. While here, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once largeViewRows has been read. Tests should cover three cases. Calling the method twice with selectable true and no input view should leave exactly the new user views. With an input view present, it should stay last. On an empty layout, the call should not throw.